The home SR1 list fragment no longer lines up with the renamed host, toolbar and child-list APIs that the rest of the app now uses. Its header lookup, toolbar hook, visibility callback, tab toggle and POI read all refer to old names, so the fragment drifts out of step with its parent and its child list. It should work against the current APIs with exactly the same behaviour. The header still goes in the parent's container, the second tab still limits the list, and a hidden call still rebuilds the child list.

Right now the fragment checks whether its parentFragment is a HeaderContainerHost and, if so, takes headerContainer from it as the place to put the SR1 header. It inflates the header against rootView only for layout params and leaves placement to its toolbar hook. That hook is onToolbarChanged(Toolbar?, show), which hides the rice-bowl view when shown. When the segmented tab changes it calls setAdvanceEnabled(index == 1) on the child list. The POI filter cache is fed from listFragment?.pois, with closed, moved or normal POIs that carry status text left out. setLoadList(isLoad) rebuilds and replaces the child in sr1_container whenever it gets false.

The surrounding code has moved to new names, and this fragment still uses the old ones. The parent contract is now ToolbarContainerProvider exposing toolbarContainer. The base toolbar callback is updateToolbar and takes a non-null Toolbar. The child list exposes poiList and setBookmarkedOnly. The load callback is now onVisibilityChanged, and my guess is that it comes through the Executable interface, which the class has to implement so the override still binds to something. Other call sites are moving too, for example AnalyticsTracker.rememberTag and AdvancedSearchManager. So the job is to bring this class in line, not to change what it does.

I could keep the old names alive with bridge methods or deprecated aliases in the base types. That would keep two vocabularies around, and the hooks would still route through whichever name the base calls. Since the rest of the code is renaming outright, the cleaner move is to rename every use here as well. The parent check and the null fallback stay as they are. The tab handler still passes index == 1 and still records selectedIndex. The status-text filter stays, only now reading poiList. The body of the visibility callback keeps its behaviour of rebuilding on false. The comment that says which hook places the header also needs to name updateToolbar.

There are a few edge cases. Because updateToolbar now takes a non-null Toolbar, the existing toolbar?.let safe call becomes redundant but harmless, and I'll leave it. I still need to check that no caller ever passed null into the old hook, since that case can no longer reach this code. A parent that doesn't implement ToolbarContainerProvider must still leave headerContainer null. I also need to confirm that Executable's contract really declares onVisibilityChanged with the same Boolean meaning that setLoadList had, so that false still means "rebuild".

A test should pin down a few things. A parent implementing ToolbarContainerProvider supplies the container, and any other parent gives null. Selecting index 1 turns on bookmarked-only and any other index turns it off. A call to updateToolbar with show true hides the rice-bowl view. The cache receives poiList minus POIs with status text that are closed, moved or normal. Each onVisibilityChanged(false) replaces the child in sr1_container, and a missing list is sent as an empty one.